Every caller of ModelResult.fromJson has to cast the result to the bean type it just described with a TypeToken, as in the login and access-key callbacks. The casts are redundant and noisy. fromJson should hand back the requested type directly, so callers can assign it without a cast.

Right now fromJson takes a Type from a TypeToken and probably returns Object, so LoginActivity, MainActivity and PersonInfoActivity all cast the result, e.g. (LoginBean) or (AccessKeyBean). I plan to make fromJson a generic method that returns T, with T inferred from the assignment target. Then every call site just drops its cast. I'm keeping the Type parameter rather than switching to Class<T>, because the TypeToken pattern is what callers already use and it also covers parameterized types. The method body itself still needs a look so that its internal cast to T compiles cleanly.

The inference is unchecked: the compiler does not tie the TypeToken's type to the variable's type. A mismatch still fails only at runtime, just as the explicit cast did. PersonInfoActivity assigns a LoginBean token's result to a GuideBean field, which deserves a separate look. A test should deserialize known JSON into LoginBean and AccessKeyBean through fromJson and check the fields. It should also confirm that the call sites compile without casts.